The dismissible chip has its two callbacks crossed. Tapping the chip body runs the dismiss handler, and tapping the small exit icon runs the click handler. Anyone passing separate handlers gets the wrong behaviour: tapping the label removes the chip, and the close icon triggers the chip's main action. Tapping the chip body should run onClick, and tapping the exit icon should run onDismiss.

Right now SNUIChip passes onDismiss as the Chip's onClick. Inside the content, the trailing exit icon gets a debouncedClickable whose onClick is the caller's onClick, gated by clickEnabled. The comment above that modifier even says the icon's tap runs onClick, so the swap is written into the docs too. The fix is to point the Chip's onClick at onClick and the icon's debouncedClickable at onDismiss, and to correct the comment. The 8dp start padding and the clickEnabled gating stay as they are, so the icon can still be tapped while the chip itself is disabled. That edge case is worth keeping. It also means that a disabled chip still runs dismiss from the icon, which is presumably what the comment intends.

The preview probably hid the bug because it set onClick to hide the chip, and that only worked through the swapped wiring. Both preview chips need to pass the hide lambdas as onDismiss. Other call sites in the project that relied on the crossed wiring still need a look. A test should tap the chip body and check that only onClick fires, then tap the exit icon, including when enabled is false and clickEnabled is true, and check that only onDismiss fires.